In the wallet screen, typing only "." into the charge or cash-out amount dialog is not treated as an invalid amount, even though a blank entry is refused. It should be rejected with the toast "请填写正确的金额", and no payment screen should open. Separately, when loading the next page of the bill history is refused because the user has been logged out, the list should show the "请先登录" toast, stop its loading-more state, and keep the entries it already has. A stuck spinner or a crash here makes the screen unusable.

The money tests exercise MeActivity through openMoney and openDialog. They already check that an empty amount in the btn_charge dialog opens nothing. I want "." treated the same way. It probably fails to parse into a number, or it gets through as something odd. The expected outcome is the toast "请填写正确的金额" and no started activity. That is the same message the gift-posting form gives for a "." money field. Sharing one validation message across these inputs seems right, rather than letting each screen decide separately. For cash-out I add the same "." case next to the empty one. I make sure the bill count the test checks afterwards stays at one, so the refused entry posted nothing.

The second case is paging. With 18 bills and pages of 15, the first load fills 15 rows. If the session is dropped through ApiManager.logout before the user scrolls, the next page request is refused. Right now that error path may leave the SuperRecyclerView stuck in its loading-more state, or it may not surface the message at all. The test should show three things: the "请先登录" toast appears, isLoadingMore() is false, and the adapter still holds 15 items, so nothing is cleared or duplicated.

The production fix probably belongs in a shared amount check and in the bill list's error callback, which has to show the server's message and end the load-more. That callback still needs a look. In the test I wait for the adapter to have 15 items and at least one laid-out child before logging out. Otherwise scrollTo could run before there are views to scroll. I also need assertFalse imported.